The in-game web dialog in GameBarActivity makes its window background and WebView background transparent by passing a bare 0. That is correct but unclear to anyone reading it. The code should state its intent with the named transparent color, and behave exactly as it does today.

In the method that builds the webview dialog, I create a Dialog with the sudoku_dialog style and set its window background to new ColorDrawable(0). I then set the WebView's background color to 0. Zero as an ARGB int is fully transparent black, so the runtime result is already what we want: a see-through dialog frame and web surface. The problem is readability. A reader seeing 0 can't easily tell whether it means "transparent" or "no color set". I'll import android.graphics.Color and use Color.TRANSPARENT in both places, which the platform defines as that same zero value.

I'm not touching ColorDrawable or moving to a null drawable. A null background would change the window's behavior rather than just name the value. Nothing else in the method needs to change. A check should confirm the dialog still renders with a transparent window and WebView background, so the page content shows over the game as before.